In ComposableContentLambda, the constructor parameters and the local variables inside invoke have meaningless names such as i10, i11, obj, p10, p11, $composer and $composer2. In case 1, a local named handle shadows the field it sits beside, even though it is read from content. This makes the kind-dispatch hard to follow and easy to misread when checking which stored object goes where. I want descriptive names that match the fields and the roles the values play, such as flags, kind and composer. Behaviour must stay exactly as it is.

The class stores five values: kind, scope, props, handle and content, plus an int flags. invoke switches on kind and casts those values differently per branch. The general constructor takes (i10, i11, obj, obj2, obj3, obj4) and assigns i11 to kind and i10 to flags. The doc comment has to warn that flags comes first and kind second, because the names give no hint. The second constructor already names its object parameters but still calls the flags argument i10. Inside invoke, the composer argument is bound to locals named p10, p11, $composer and $composer2. In case 1, a local called handle holds this.content cast to AsyncFunctionHandle and is passed right after (AsyncFunctionHandle) this.handle. Anyone reading that call could easily think the field was passed twice.

The fix is purely a rename. The general constructor's parameters become flags, kind, scope, props, handle and content, which mirror the fields they fill, and the second constructor's int becomes flags. The local in case 1 becomes secondHandle, which fits the existing comment saying content holds a second AsyncFunctionHandle. The composer locals become composer through composer4. I thought about reusing the single name composer in every branch. Java switch cases share one block scope, though, so declaring l composer in more than one case would not compile. Numbered names avoid that without adding braces around each case, which would change the code's shape more than needed. I leave intValue and intValue2 alone, since they are already readable enough.

This change must not touch behaviour. The argument order in each call stays the same: surfaceContent, tooltip, i_2.d and e_2.h. So do the casts, and so does the subtle difference between f_2.D(this.flags | 1) in case 2 and f_2.D(this.flags) | 1 in the default branch. The existing comments describe that difference, and they stay accurate. Because the parameters now share names with the fields, every assignment must keep the explicit this. qualifier, or the parameters would end up assigning to themselves. The constructor body already uses this.kind = kind and similar, so that holds. Reordering parameters would break callers. Renaming them does not, since Java call sites are positional.

No other file needs to change. Callers pass arguments by position, and the field names are untouched. The flags-first, kind-second comment on the constructor is still worth keeping, because the order is still unusual. It just becomes easier to check against the signature now.

Tests here can only confirm that nothing changed. For each kind from 0 to 2 and for the default, a test should build an instance through the general constructor with distinct flags and kind values and call invoke. It should then check that the right target receives scope, props, handle and content in the current order, and that flags reaches f_2.D with the |1 applied as it is now. A separate case should confirm that the second constructor still sets kind to 2 and routes the supplier through handle.